When React Native detaches the teacher answer view and later attaches it again, tapping a recorded answer no longer plays it. Detaching drops the media player and unregisters from EventBus, and nothing restores either on reattach. The same holds for the student answer view. In addition, the "my questions" screen, its tab, and the question detail screen keep their media players alive after they are destroyed. A reattached view should play recordings exactly as before, and leaving these screens should free their players instead of leaking them.

Today both answer views, NetAnswerView and RNTeacherNetAnswerView, register with EventBus and create their MediaPlayer in init. On detach, onDetachedFromWindow unregisters, calls reset on the player and sets it to null. The existing comments already admit the gap. The click handlers' null checks skip cleanup, but startMusic still uses the null player. A reattached view also stays unregistered. React Native detaches and reattaches views freely, so the teacher feed breaks silently after a remount. MyDYquestionActivity creates a player in onCreate and its onDestroy never releases it. DaYiReplayFragment only resets its player in onDestroyView. The detail activity's player probably needs the same check.

The fix I'd reach for mirrors detach with an onAttachedToWindow that rebuilds the player and re-registers. I considered guarding startMusic against null instead, but that would leave EventBus unregistered and playback dead. Re-creating in init only isn't possible, because init doesn't run again on reattach. I'll gate the re-creation on mediaPlayer being null. The first attach after init finds a live player and does nothing, so EventBus isn't registered twice, which it would reject. Once detach nulls the player, release replaces reset, since the instance is never reused. The activity and fragment teardown paths also switch to release, and MyDYquestionActivity's onDestroy releases and nulls its player. The fragment's onViewCreated creates a new player anyway, so releasing in onDestroyView is fine.

I'll also move notifyVoice(position, 1) ahead of startMusic in the three tap handlers. If startMusic fails and marks the row stopped, the handler's notify would otherwise come after and flip it back to playing. Separately, the student list's log line calls bean.getRows().toString(). Concatenating bean.getRows() directly avoids a crash when a failed response has no rows.

Tests should pin down two behaviours. For reattach: log in as a teacher, wait for row q2, remove the view from its parent and add it back, then tap rl_record on q2. No toast should appear, and iv_record should show an AnimationDrawable. For release: take the tab's and the opened DYContentActivity's mediaPlayer by reflection, destroy both activities, and check that both shadow players are in the END state.